The screen-capture consent request and its result handling are tied together only by a bare literal 1 and a constant named for external storage. The activity works today, but a comment has to explain that "1 equals REQUEST_EXTERNAL_STORAGE," and a reader could easily think the code handles a storage permission result. The request code should be named for what it is, a screen-capture consent request, and used consistently on both the sending and receiving side, so the two cannot drift apart.

Right now the setup code calls startActivityForResult with createScreenCaptureIntent() and a hard-coded 1. onActivityResult rejects any requestCode that is not REQUEST_EXTERNAL_STORAGE, which is also 1, logs "Unknown request code", and returns. Both sides agree only because the two values happen to match, and a comment exists just to say so. The name suggests a storage permission, yet this path carries the MediaProjection consent result. Storage and audio permissions use their own PERMISSIONS_STORAGE array and PERMISSION_CODE, probably through a separate permission callback.

I will rename the constant to REQUEST_SCREEN_CAPTURE and use it both in the startActivityForResult call and in the onActivityResult check. Then the sender and receiver share one symbol, and the comment explaining the literal can shrink to the part that still matters: a leftover projection is stopped and consent is requested again. I am keeping the value 1 rather than picking a new number, so runtime behaviour does not change. PERMISSION_CODE is also 1, but it belongs to the permission request flow, not to activity results, so the two do not collide.

I still need to search the project for any other use of REQUEST_EXTERNAL_STORAGE so the build does not break. It is private, so any uses should be inside this class. A test should check that a result delivered with the screen-capture request code is processed, and that a result with a different code is ignored and leaves the activity open.